In the search header, the "Cerca" and "Pulisci" buttons are rendered with the same element id, so the page has a duplicate id. Anything that looks up an element by id can land on the wrong button. Each button should have its own distinct id.

In scaricoRicercaHtmlTestata, the header builds two classDivButton instances, cerca and pulisci, and appends both to the same classTabHeaderFooter. Both get "btCerca" as their id argument. The comment above them even says so. The result is two elements sharing one id in the same header. That is invalid HTML, and a lookup by id from JavaScript will probably resolve to only the first match, which is the Cerca button.

The fix is to give pulisci its own id, "btPulisci", which follows the existing bt-prefix convention, and to correct the comment. Cerca keeps "btCerca" because other code may already reference it. Something might have targeted the Pulisci button through "btCerca" by accident, so stylesheets and scripts for this page still need a look. A test should render the header and check that the two buttons carry distinct ids, with Pulisci's being "btPulisci".